The scanners can't build file entries for items that have no content URI, because `createEntry` requires a non-null `uri`. It also no longer matches the current `FileItem` and `RecordData` shapes. Entries should build for these items, with the numeric field taken from the record's rating and the type stored as the item's order.

`createEntry` in `MediaItemBase` builds a `FileItem` from a name, a `RecordData`, a path, a size, a type and a `Uri`. Right now it reads `record.points` and passes the type through the named argument `type`. It also demands a non-null `Uri`. The record's field is probably now called `rating`, and `FileItem`'s parameter is probably now `order`, so this call has to follow those names. Scanners that find files without a content URI need to be able to pass null. That needs `FileItem.uri` to accept null, which I still need to confirm. The defaults stay as they are: version 0, rating 0, an empty category, and the literal arguments.

I'm keeping `type` as the parameter name in `createEntry` so callers like `SizeScanner` don't change. I'm not adding a separate overload for the no-URI case. A test should check that a null `uri` goes through unchanged, that a missing `rating` becomes 0, and that the type value lands in `order`.